The presenters and the API service wrap every HTTP result in an opaque type, `b0_2`, imported from `qo`. The name says nothing, so signatures are hard to read and to maintain. They should use Retrofit's own `Response` type so the code states what it returns.

Today `CompaniesPresenter` types its requests as `Observable<b0_2<LoginResponse>>` and `Observable<b0_2<CompanyDetailResponse>>`. The supplier in `loginCompany` and `buildCompanyObservable` return those types from `interactor.switchCompany` and `interactor.getCompanyDetail`. The other presenters and `ApiService` use the same `qo.b0_2` import. It is unclear what `b0_2` is. Going by how it is used, it holds a status plus a typed body; the logout and user-access endpoints, for example, read only the status. That is what `retrofit2.Response` is, and `ApiService` already imports `retrofit2.Call` and the `retrofit2.http` annotations. So I replace the import with `retrofit2.Response` and rename the generic everywhere. I am not adding my own wrapper, because that would be a second unclear name.

This rename only works if it covers every file at once. `ApiService`, the interactor, `RequestHandler`, and any mappers or subscribers that read `b0_2` methods all need the new type. Method names that callers use on the result may differ, and that still needs a look. The test I need is that the build compiles. I also want the presenter tests to check that success and error status codes still go to the same view callbacks.